The interstitial ad load in SuitAct, and the ad requests in the other editor screens, are built from a local `ads.AdManager` class. They should instead use the Google Mobile Ads SDK's own Ad Manager request type, so every screen builds its requests the same way the SDK's load calls expect.

Right now SuitAct initializes MobileAds with a NoOpAdCallback when the network is available. It then calls AdManagerInterstitialAd.load with the i_save_manfit unit id, a new AdManager built from AdManager.AdManagerBuilder, and an AdLoadCallback. That AdManager type lives in the project's own ads package. The interstitial class it is passed to, though, already comes from com.google.android.gms.ads.admanager. The fix is to use com.google.android.gms.ads.admanager.AdManagerAdRequest and its Builder directly, swapping the import and the constructor call and nothing else. I keep the existing constructor-taking-builder form instead of calling build(), so this call matches the other screens making the same swap.

The network check, the surrounding try/catch that swallows exceptions, the unit id and the callback all stay as they are. The same import and type swap has to happen in every other class that builds these requests: the editors, Album2, GalleryAdapter, Tune_Shape, the splash screen, and probably files I still need to check. Whether ads.AdManager can then be deleted needs a project-wide search. A build check is the real test: everything must compile against AdManagerAdRequest, and SuitAct's interstitial should still load when the network is available.